The group-setting screen (GroupSettingFragmentTwo) still builds against the old Android support library and the pre-rename swipe-recyclerview package. It also uses its own copy of the close-confirmation dialog. The rest of the app is moving to AndroidX and the newer SwipeRecyclerView release, and it shares one close-confirmation dialog. Until this screen follows, the module cannot compile consistently alongside the migrated code. This screen should use the same libraries and the shared dialog as its sibling screens. Its behaviour must stay the same: confirming close saves, cancelling discards, and the swipe menu on a member opens the move dialog for that member.

This fragment imports RecyclerView, GridLayoutManager, LinearLayoutManager, ItemTouchHelper and the NonNull/Nullable annotations from android.support. The swipe list types come from com.yanzhenjie.recyclerview.swipe: SwipeMenuRecyclerView, SwipeMenuItemClickListener, and the touch listeners. Both the outer recyclerView field and the per-group swiperecy in the inner ViewHolder are SwipeMenuRecyclerView. The close button builds a GroupCloseDialogTwo with a GroupCloseListener whose ok() calls saveData().

The need is a dependency move. The other GroupSettingFragment variants are switching to androidx and to the flattened com.yanzhenjie.recyclerview package. This file has to match them, or it will reference classes that no longer exist on the classpath. The annotation and RecyclerView imports map one to one onto androidx. ItemTouchHelper loses its helper subpackage and becomes androidx.recyclerview.widget.ItemTouchHelper.

The swipe library rename is more than a package change. SwipeMenuRecyclerView becomes SwipeRecyclerView, so both field declarations change type. SwipeMenuItemClickListener becomes OnItemMenuClickListener, and the setter changes from setSwipeMenuItemClickListener to setOnItemMenuClickListener. The callback now receives the adapter position as a second argument instead of exposing it on the bridge. I drop the local taken from getAdapterPosition() and let the parameter of the same name take its place. The case 0 branch that opens the move dialog may read adapterPosition inside an anonymous class. If so, the parameter needs to be effectively final, and I still need to check that nothing reassigns it. getDirection(), getPosition() and closeMenu() are still called on the bridge, and I keep them as they are. The setLongPressDragEnabled and setSwipeMenuCreator calls on swiperecy stay the same. OnItemMoveListener and OnItemMovementListener only move to the new touch package. I should still check that their method signatures match the new release wherever this file implements them.

For the dialog, I could migrate GroupCloseDialogTwo in place. The other GroupSettingFragment now imports GroupCloseDialog from app.ui.dialog, though, so I switch to that shared class instead of keeping a per-screen duplicate. Its API differs: setListener takes a GroupCloseDialog.CloseListener, and the confirm callback is onConfirm() instead of ok(). saveData() stays the confirm action. The cancel side of the listener sits just after that point, and I need to look at it and map it to whatever the shared interface names it. It must still close the screen immediately and drop local edits, as the comment above the branch says. The comment also says confirming only closes once the server accepts, so the save path must not close the screen early.

Other things to check: any remaining android.support or swipe-package references elsewhere in this file, and layout XML that declares the old SwipeMenuRecyclerView class name. A cast from findViewById would compile, then fail at inflation or cast time if the XML is not updated as well. GroupCloseDialogTwo may end up unused after this, but I would confirm that before removing it.

Tests should pin down three behaviours. Swiping a member row and tapping the single menu item must open the move dialog for the member at the given adapterPosition within that group's list. Confirming the close dialog must invoke saveData and close only after the server accepts. Cancelling must close immediately without saving. Long-press drag and the swipe menu on the nested lists should still work after inflation with the new view class.